The recruitment web fragment still calls the old loading and status-bar methods (showEmptyState, showLoadingState, hideLoadingState, finishLoading, setupStatusBar). The shared page helper now uses showLoading and removeEmptyView. The fragment should use these so it builds, and so loading behaves the same as in the recruitment web activity.

Right now initViews calls setupStatusBar and then delegate.showEmptyState. The first onPageFinished calls delegate.hideLoadingState, recolours the status bar, sets pageLoaded and routes any pending URL. The JS bridge callbacks onLoadStart and onLoadEnd go to showLoadingState and finishLoading(true). The helper's vocabulary has moved to showLoading and removeEmptyView, and the other screens (the recruitment web activity, RecruitmentFragment, RoleCheckActivity) use those names. So the fragment should use them too, and switch the status-bar setup call to applyStatusBarPadding. I keep the renames one-to-one. Only the initial call changes meaning: it now shows a loading state rather than an empty one, which is probably what the old showEmptyState was doing anyway. I'll check that against the helper.

The pageLoaded guard stays, so only the first finished page clears the loading view and routes. Later navigations skip it, as in the activity. finishLoading took a boolean. removeEmptyView does not, so I should check that nothing depended on that flag. A test should confirm four things: loading shows on init, it clears after the first onPageFinished, later page loads do not clear or reroute again, and onLoadStart and onLoadEnd show and clear the loading view.